Image loading in FileAndLabAdapter goes through hard-to-read internal Glide calls. In one place a request builder is assembled by hand from a request manager's fields, and the file needs extra imports just to do that. This makes the adapter difficult to read and maintain. The badge thumbnail for a local file and the lab package image should load exactly as they do now, but be written with Glide's ordinary public API.

In the placeholder branch, when a file exists at the path from valueOf, the adapter gets a request manager (n_2) from com.bumptech.glide.b_2.f on the view holder's context. It then builds a k_2 request by hand from that manager's a and b fields with Drawable.class, loads the File with D and targets badge3 with C. The lab summary branch calls b_2.f on the stored context, passes the package URL to m and targets labImage. These names are opaque. They also tie the adapter to Glide internals for no reason, because the behaviour is just "load this into that view."

I plan to use Glide.with(context).load(...).into(view) in both branches. These calls appear to correspond one to one with the old ones. Both rewritten calls use only Glide.with, load and into, so the k_2 and n_2 imports can go. I keep the existing guards as they are: the null check on badge3, the file.exists() check, and the non-empty url check. The URL passed to load stays null-safe through the packageResponse ternary. The Drawable import may become unused and needs a look. A test should confirm that both the badge and the lab image still render, and that nothing loads when the file is missing or the URL is empty.